Null-tolerant equality checks across the codebase go through an opaque helper, `inc0.e`. The name says nothing about what it does, so `equals` implementations and tariff-matching logic such as ShortcutsRedirectHandler are hard to read and review. These comparisons should use the standard, self-describing Kotlin null-safe equality helper, with behaviour unchanged.

Today ShortcutsRedirectHandler compares tariff classes with `inc0.e` in three places. Two are in the multi-tariff branch, where each `VerticalTariffDto.tariffClass()` is checked against `tariffsTree.info.tariffClass`, and in the single-tariff fallback. The third is in the loop over `tariffs.a`, which sets `tariffClassAvailable`. The same helper backs the `equals` methods of many value classes, including AvailableTariff, BriefTariffInfo, HeaderInfo and JasonPath. Comments in AvailableTariff and HeaderInfo already state that it accepts nulls. So it is plainly a null-safe equals, just under an unclear name.

I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in every touched file. That method is the standard null-safe `a == null ? b == null : a.equals(b)`, so the semantics stay the same. I keep the call shape rather than inlining `Objects.equals`, because these classes already follow that convention. I also update the comments that name the helper so they stay accurate. Other files probably use `inc0.e` as well and still need a pass. A test should check that matching with null tariff classes and with equal classes still gives the same `matches` and `tariffClassAvailable` results.